View lookups across the app and its tests go through a separate `ViewIds` holder instead of the generated `R.id` resource ids. That means an extra layer that can fall out of step with the layouts. References should point straight at the layout ids so that views and tests resolve the same resources the layouts declare.

Right now `ScreenRulesTest` checks the password-mode `InputView` by finding the `EditText` through `ViewIds.et_input`. `InputView` itself, `MoreInfoSenseActivity` and the gateway tests also look up `tv_title`, `iv_see`, `tv_tips`, `iv_next`, `iv_setting` and the rest through `ViewIds`. The layouts already produce those ids in `com.sdwan.sslvpn.R`, which `InputView` and `MoreInfoSenseActivity` already import for layouts. I'm moving every lookup to `R.id.*` rather than keeping `ViewIds` in sync. Any drift between the two would show up as a null from `findViewById`.

In this test that means adding the `R` import and reading `R.id.et_input`. The assertion stays the same: "Abc 123?45" is filtered to "Abc12345" and the selection ends at 8. This also confirms that `InputView`'s own lookups now hit the right view. Every remaining `ViewIds` reference in the other screens and tests needs the same swap before the holder can be removed. I still need to check that no such references remain.